The parcel creator for SignInListResult calls SafeParcelReader through single-letter methods (v, p, l, u, h, f, k), so nobody can tell what each step of the read loop does without looking up the reader. The calls should use descriptive names, matching the other creators being cleaned up, with the parsing behaviour left exactly as it is.

Right now createFromParcel gets the end position from v, then loops while the data position is below it. Each pass reads a header with p and switches on l of that header. Id 1 goes to h for the string list, id 2 goes to f for the error string, and any other id goes to u. Afterwards k checks against the end position, and the two values, either of which may be null, are handed to SignInListResult. The logic is fine; the problem is only that the names say nothing. I'll map each one to its meaning: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, createString and ensureAtEnd. Each renamed call keeps its arguments and its place in the loop.

This has to match the renames in SafeParcelReader and in the sibling creators for SignInResult, SignInResponse, AccountResolutionResult, ContourParcel and LandmarkParcel, so the project compiles. A test should write ids 1 and 2, plus an unknown id, and check that the list and string come back while the unknown field is skipped.